The quote WebSocket client reports false failures and leaks connections. Calling reconnect, or connecting to a different URL, makes the old connection's close look like a failure, so listeners get a failed state even though a new connection is already on the way. Connecting to a new URL while an old connection is still open leaves that old socket running. Requests that get an answer very quickly can also leave stale entries in the pending-request table. I want a failed state only when the active connection has really closed, no leftover sockets, and reliable request bookkeeping.

The shared engineListener handles every close the same way. If quit is set, it reports closed through the onClosed hook and posts STATE_CLOSED. Otherwise it reports failed through onFailed and posts STATE_FAILED. reconnect closes binaryClient first and only then clears the field. So when the old client's close callback runs, nothing separates that deliberate teardown from a real drop, and a failure is posted. connect has a related problem: when the current client has a different URL, it builds a new BinaryClient and overwrites the field without ever closing the old one.

The listener is shared, so it can't tell which client is calling. Rather than give each client its own listener, I'll make the field the source of truth. Before closing an old client, both connect and reconnect will set binaryClient to null, and the failure branch will fire only when binaryClient?.readyState is CLOSED. A deliberate close then finds either null or the new client, still connecting, and posts nothing. A real drop of the active client finds its own CLOSED state and still reports failure. The quit path stays as it is. One edge case: if the old client's close callback runs after the new client has failed, the failure gets posted. I think that's acceptable, since that failure is real.

For send and the retrying send, the coroutine is launched before requests[requestId] is stored. If the answer arrives at once, or the send throws right away, the job can finish before it is registered. Cleanup of requests probably depends on that entry existing, so a stale pair would be left behind. Starting the job lazily, storing it, and then calling start removes that window without changing what the job does. Both methods need this, and the CoroutineStart import comes with it.

Tests should check four things. reconnect produces no STATE_FAILED and no onFailed call. Connecting to a different URL closes the previous client. An unexpected close of the active client still posts STATE_FAILED. A request that completes immediately leaves nothing in requests and still calls deliver once. I'd also like to confirm that a close with quit set still posts STATE_CLOSED.